The 扫一扫 (scan) entry does nothing useful: the scan screen closes at once as a failed scan, and a picture's page in the album has a "read QR code" hook that is empty. Users should be able to scan a QR code from a picture in their album. When they choose a picture, its code's text should come back to the screen that started the scan. A picture with no readable code should give an empty result. This matters because the app has no camera scanner, so the album is the only way to scan.

Today `anlyzQRCodeFromImage` in ShowPhotoActivity has an empty body. Whatever calls it on the picture's page gets nothing back: no text is read, no result is set, and the screen stays open. ScannerActivity is changing to open AlbumActivity with all pictures for a result. It will pass an OK result's Intent on unchanged and treat a cancel as a failed scan. The text therefore has to travel as the Intent's data from this screen, up through the album, to the scanner. That is why I set `RESULT_OK` with `new Intent().setData(Uri.parse(resultStr))` and then call `finish()`.

To read the code I decode the file with BitmapFactory and copy its pixels into an `RGBLuminanceSource`. I binarize that with `HybridBinarizer` and hand it to zxing's `QRCodeReader`. The entry only needs QR codes, so a multi-format reader adds nothing. There are several failure paths. `decodeFile` returns null for a file that is not an image, which would surface as a NullPointerException. The reader throws not-found, checksum or format exceptions when no code is present. I catch all of these in one place and log them with `CustomLog.w` under a new TAG. `resultStr` then keeps its prior value, probably the empty string, and I still return OK. The doc comment should state this contract. Decoding runs on the calling thread. That is acceptable for one picture, though very large images could be slow or memory-heavy, and that deserves a look later.

A test should go through the popup's 扫一扫, the album, the picture's page and its 完成, with each result handed back. It should use one picture that holds a code written by `QRCodeWriter` and check that the code's text arrives as the data. It should also use a plain picture and check that the text does not arrive. The test needs a media store whose images are the Pictures folder.